A SQL dataset that compares a column against a quoted parameter, such as `where e.name = ':name'`, breaks when the value itself contains a quote, for example O'Brien. The value is spliced into the query text, so the quote ends the string literal early. A quoted parameter should be taken as plain text whatever characters it holds, and the dataset test should then return its columns normally. A second need: if a SQL dataset fails while reading a later row, testing it must report an error with the database's message rather than look like it succeeded.

Today `SqlDatasetRunner.executeQueryAndGetMetaData` builds the query with `replaceAllParams(params)` and runs it through a plain `Statement`. The parameter value goes straight into the SQL text. A query written as `':name'` expects the value to land inside the quotes, so O'Brien yields `'O'Brien'` and the statement no longer parses. The fix on the runner side is a `PreparedStatement`. Every parameter occurrence becomes a `?` marker. A quoted occurrence (the quotes included) is bound as VARCHAR. An unquoted one takes the declared type of its `ParamProperty`, or VARCHAR if it has none. Keys are matched longest first, so a parameter whose name is a prefix of another does not steal its match.

Better escaping in the text substitution could also fix the quote case, but it would stay vendor-sensitive and keep the value inside the SQL. Binding avoids both. This test class exercises that path end to end through `testDataset` against SQLite. I use `ConnectionJobsTest.createRelatedTables()` for the `rd_emp` table and give the param the value O'Brien. The assertion is that the cursor comes back as `id:VARCHAR name:VARCHAR`: the query prepared, bound and produced metadata instead of failing on syntax. A matching row is not needed; metadata is the point.

The second test covers an error that only appears after the first row. I create `rd_doc` with one valid and one malformed JSON body and select `json(body)` ordered by id. Row 1 evaluates and row 2 fails with a malformed JSON error. The test should pin down that the endpoint returns INTERNAL_SERVER_ERROR and that the body carries the "malformed JSON" message. A dataset that breaks partway through must not pass as valid. The test needs `Connection`, `DriverManager` and `Statement` imports to set up the extra table. I still need to confirm that the row-reading code after the metadata step lets that exception reach the response.